The model classes, including DevicesUnbindModel, take their lifecycle owner as the type `androidx.lifecycle.i_2`, and presenters annotate with `androidx.annotation.h0`. These names are unclear and don't match the standard AndroidX API. The code should use the real LifecycleOwner and NonNull names so it reads clearly and builds against AndroidX.

Right now DevicesUnbindModel imports `androidx.lifecycle.i_2`. Its constructor takes an `i_2 owner` and passes it straight to `super(owner)` in BaseModel. The same unclear type appears across the other models, such as DevicesManageModel, TeamListModel and PublicDataModel. Presenters like TeamListPresenter and IncomeCensusPresenter also pair it with `@h0`. In every place it is used, the parameter plays the part of a lifecycle owner handed to the model. So I'm replacing it with `androidx.lifecycle.LifecycleOwner` and replacing `h0` with `androidx.annotation.NonNull`. This is a type rename only. Constructor bodies and the call to super stay as they are.

I'll change the import and the constructor signature together, so each file compiles on its own terms. BaseModel's constructor probably needs to take LifecycleOwner too; I still need to check that, along with any other files that reference `i_2` or `h0`. There is no behaviour to test. The check is that the project compiles and that no reference to `androidx.lifecycle.i_2` remains.